The media query classes that load images (and, alongside them, audio and video) from MediaStore are built on in-project coroutine types like SuspendBlock, TaskScope, app.core.Unit and app.lanvoro.Intrinsics. They unwrap their result through an unclear helper, o_2.m, imported from a com.facebook.appevents package. None of this says what it is, and it does not line up with the Kotlin coroutine machinery the code actually mirrors. The query classes should be expressed in standard Kotlin coroutine terms so readers and tools recognise them, with no change in query behaviour.

ImageMediaQuery is a two-argument suspend block. invoke casts its first argument to TaskScope and its second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the incoming result through o_2.m, then queries images matching $selection into $list, newest date_added first. The shape is exactly Kotlin's SuspendLambda/Function2 pattern, just spelled with local names. The first call in the body is almost certainly ResultKt.throwOnFailure, judging by where it sits. The problem is readability and interoperability: nobody can tell that o_2.m rethrows a failed result, or that TaskScope is a CoroutineScope.

I am pointing the imports and supertype at the real kotlin and kotlinx.coroutines types: SuspendLambda, Function2, Continuation, Unit, Intrinsics and CoroutineScope. The scope cast in invoke changes accordingly, and o_2.m becomes ResultKt.throwOnFailure. I am keeping the class structure as is rather than rewriting it as a Kotlin lambda, because the aim is to rename the dependencies, not to redesign anything. The cursor handling, the projection columns and the null return when there is no cursor stay untouched. One thing still needs a look: whether create's signature and the constructor's super call line up with SuspendLambda's arity-2 constructor, as they do in SocketBusyToast.

The same substitution has to land in AudioMediaQuery, VideoMediaQuery and TempPictureWriter, plus any other users of the old types. After that the old wrappers can probably go. A test should run the block against a fake resolver and check that it appends items in descending date_added order. It should also check that the block returns Unit, returns null when there is no cursor, and rethrows when invokeSuspend receives a failed result.